Two problems on the account info screen, both in editing the nickname. Pressing Enter in the nickname field submits the change twice, once for the key going down and once for it coming up. The nickname length check also refuses edits it should allow. When typed or pasted text replaces a selection, the old selected text still counts toward the 20-character limit, with a Chinese character counting two. A same-length replacement at the limit is rejected with the "too long" toast.

The key listener on nickNameEt checks only keyCode == KEYCODE_ENTER. It calls modifyNickNameAndValidate and returns true for every event with that code. One Enter press delivers ACTION_DOWN and ACTION_UP, so the validation and submit run twice. I keep returning true for both events so neither falls through to the EditText, and I call modifyNickNameAndValidate only on ACTION_DOWN. Acting on key up would also work. I pick key down because it matches how the keyboard feels and leaves the up event simply consumed.

The InputFilter measures the whole dest plus the source against MAX_LENGTH. Android passes dstart and dend as the span of dest that the source will replace, so that span must not count. I build the kept text from dest before dstart and after dend. I apply the same length-plus-getChineseCount weighting to it. A plain insert has dstart equal to dend, so it behaves as before. A deletion has an empty source and only shrinks the total.

The test should fill the field to the limit and then replace two Latin characters with two others. The replacement should be accepted with no toast. Appending past the limit should still be refused.